Across the review-game and scene worlds, entity visibility is toggled through an awkwardly named numbered variant, setVisible3, instead of the plain setVisible used elsewhere. In this world, the distraction, upper and lower item sprites and the scene1_/scene2_ backdrop entities are all hidden that way. The calls should use the ordinary visibility setter so the code reads consistently, with unchanged behaviour: the same entities still start hidden.

Today this world builds one SpriteEntity per index in distractionImgIdx, upperImgIdx and lowerImgIdx. Each sprite is hidden with setVisible3(false), tagged under ViewState.VALUE with DISTRACTION, UPPER or LOWER, then added to the world and to items. Later it walks the asset infos and hides every existing entity whose name starts with "scene1_" or "scene2_". Names without an entity are skipped; the rest are hidden, again via setVisible3(false). The name is unclear and doesn't match the usual setVisible. I want every such call here to go through setVisible with the same boolean, leaving the surrounding logic alone: the null checks, the prefix tests, the texture names and the put2 tags.

I'm making this as a plain call-site rename, not adding a wrapper or alias, because the same swap happens across many world classes at once. I need to confirm that setVisible on Entity and SpriteEntity does what setVisible3 did, meaning it only flips visibility with no side effects. If it doesn't, the items may show too early. Some files probably still call setVisible3, for example the podium in LScene22aWorld, so that method can't be removed yet. A test should check that after setup every item sprite and every scene1_ and scene2_ entity is invisible.